Call sites that restart composables invoke a helper on RecomposeScopeImplKt named only `a`. The name says nothing about what the helper does to the changed and default flags. It should be called by a name that says this, so restart lambdas are readable.

In InvitationScaffoldLambda.invoke, both flag values are built by passing through RecomposeScopeImplKt.a. The changed value comes from the constant 1. The default flags come from the stored changeFlags. Both are then handed to ScaffoldContentKt.ScaffoldContent along with the composer. The helper's name hides its purpose, even though it is the standard step that adjusts flags before a restarted call. Every other restart lambda I see uses it the same way, with a constant like 1 or 7 or with stored flags ORed with 1. So the fix is to rename it to updateChangedFlags across the project. Wrapping each call site locally would be worse, because it leaves the meaningless name in place everywhere else.

This is a pure rename. The arguments, their order, and the Unit.a return stay exactly as they are. Nothing about behaviour should change. The helper's declaration has to change too, and every caller, including the other Function2 lambdas, must move to the new name at the same time. If one is missed, the build breaks. Once the project compiles, a test only needs to confirm that ScaffoldContent still receives the same changed and default values as before.